When the database connection fails at startup, the error is only printed to the console and the frame is built anyway. The constructor then reads tamog through a null connection, and that failure is merely logged. The user should see the connection error, and no frame should open.

Right now the static startup code reads dbPassword and the other settings through IniXml.opcije and opens the connection in a try block. The catch prints the stack trace to stderr and the message to stdout, then falls through to construct the frame. Because the constructor queries tamog through con right away, con is still null, and the failure surfaces only as another caught and logged error. What the user gets is a broken window with nothing shown to explain it.

In the catch I'll call Fun.ErrDialog with a null parent, since no frame exists yet, passing sqle.getLocalizedMessage(), and then return so the frame is never built. I'm keeping the printStackTrace and println calls for diagnostics. I'm not adding null checks on con inside the constructor, because stopping at the source is simpler. Os03p01_1 and Os03p01_3 share the same pattern and get the same treatment. A test should point the program at a wrong dbPassword or driver and check that one dialog appears and no frame opens.